The onboarding page factory is harder to read than it should be. Several cases in its page-id switch (100, 102, 119, 120 and 121) pass the chosen screen through extra temporary variables, sometimes two of them chained, before it reaches the page. Those variables do nothing: each holds one constant that is copied straight on. I want those cases written like the rest, so every case plainly names the screen it shows and the switch is easy to scan and safe to extend. Every page id must still produce exactly the same page.

Right now `OnboardingPageFactory` declares `chosenScreen` and `automationScreen` next to the five real page values. In cases 100, 102 and 119 it stores an `OnboardingScreen` constant in `chosenScreen` and later copies that into `screen`. In cases 120 and 121 it goes further: the constant goes into `automationScreen`, then into `chosenScreen`, then into `screen`. Neither variable is read anywhere except to fill `screen`, and neither reaches the `OnboardingPage` constructor. Other cases, such as 101, already assign `screen` directly. So the indirection carries no meaning. It only makes a reader check whether these cases do something the others don't.

The fix is to assign the constant to `screen` directly in those five cases and drop both declarations. I considered keeping a single `chosenScreen` for consistency. But the direct form is already the common pattern in this switch, and a name that is assigned once and copied once adds nothing. Each case still sets all five values, `titleRes`, `descriptionRes`, `imageRes`, `screen` and `imageIsAttr`, before `break`, so definite assignment at the constructor call is unaffected. In 120 and 121, `imageIsAttr` keeps being set before `screen`. The order doesn't matter, and leaving it alone keeps the edit small. The comments stay as they are: the one saying pages 100, 120 and 121 share the automation title, and the one about ids with no case getting page 100's content. I'm not changing how unlisted ids are handled, so whatever produces that fallback is untouched.

The logout controller gets the same kind of tidy-up. There, `pending` is just another name for `cancellable`, and `isListening` is a one-use copy of `this.listening`. The receiver can call `resumeWith` on `cancellable` directly, and the `CancellableContinuation` import is then no longer needed. Since `cancellable` is already effectively final, using it inside the anonymous receiver should compile. I'll confirm that with a build rather than assume it.

Nothing should change in behaviour. A test should check that pages 100, 102, 119, 120 and 121 each still return the same title, description and image resources, the same `imageIsAttr` flag, and the same screen as before: `STARTUP_SNIPPET`, `HOST_CHAINING_SCREEN`, `SERIAL`, `SNIPPETS_MULTI_EXEC` and `PORT_KNOCKING`. A neighbouring case like 101 serves as a control. A case with no entry of its own, such as 104, should still give page 100's content.